Other modules need the address of the Amazon Echo connection instructions page, which lives with the personal center. Today the app's service locator offers no personal center service, so they cannot look it up. The app should register that service at startup so callers can reach it.

The application class registers a fixed set of services with the locator at startup. It covers things like panel split calls, blue mesh and the Google map service, but nothing for the personal center. The personal center now exposes an abstract PersonalService with getEchoUrl(title), and its implementation builds the URL from the camsetting_help_host string resource. That implementation needs a Context to read the resource, so I construct it with the application itself. The application context lives for the whole process, which matches the locator's lifetime and avoids holding an Activity.

I register it like the neighbouring services, keyed by PersonalService.class.getName(). That way callers, probably the camera settings code that shows third-party controls, can fetch it by the abstract type without depending on the implementation. Only the two imports and one register call change in this file. A test should look up PersonalService from the locator after startup and check that getEchoUrl returns the help host followed by /echo?title= and the encoded title.